Code outside the DI graph reads shared holders for app configuration, the session, the product catalog and purchase. When the graph is built again after being cleared, those holders are not refilled from it. Every graph build should refill them, so readers always see the current graph's objects.

Right now the getter in DIManager builds daggerComponent lazily when it is null, wiring in the endpoint and legacy fragment modules. Nothing at that point fills the holders that code outside the graph reads: AppConfiguration.injectableObject, AppSession.injectableObject, ProductCatalogDIManager.injectableObject and PurchaseDIManager.injectableObject. Wherever they are filled today (I still need to check), a rebuild after clear() probably leaves them stale or empty. So I will inject all four right after build(), inside the same null check. That way each new graph refills them. Doing it at this single build site is better than making each reader inject lazily, because no path can get a graph without the holders filled. AppComponent needs an inject method for each holder type, and I need to confirm those exist. I also need to remove any earlier injection of these holders so it does not run twice. The race the existing comment notes, a clear() between build and read, is left as it is.

Building the graph now fills the holders, so anything that reaches the graph early also fills them early. Under Robolectric, every receiver in the manifest is built before the application's onCreate. DefaultGeofenceBroadcastReceiver injects itself as it is built, which needs the started application, so the tests construct it through a shadow that does nothing. robolectric.properties must name that shadow. A test should check that after clear() and a fresh get, each holder refers to objects from the new graph.